The search-result list adapter is hard to read. The row's name label is called `tvRoute` even though it shows a POI name. The POI type is held in a variable called `target`. The address chips are built through variables named `textView2` and `status`, and `status` is really a padding value. Every view lookup also carries a redundant cast. I'd like the adapter cleaned up so its names say what they hold and the lookups read plainly, in line with the other list adapters. What each row shows must stay exactly the same.

Here is what the adapter does today. `getView` inflates `item_search_result` when it has no recycled row. It looks up four views through `ViewHolder.findView`, and each lookup is cast explicitly to `WarpLinearLayout`, `TextView` or `RelativeLayout`. It shows or hides the distance label in `tvInfo`, and bus and subway lines never get a distance. It puts the item name into a variable called `tvRoute` and then calls `addAddressViews`. That helper returns early on a null item, reads the type into `target`, and clears the container. For `BUS_STATION` and `SUBWAY_STATION` it splits the address on ";" and builds one white-on-blue chip per part. Every other type gets one plain single-line label.

Nothing here is broken. The problem is that the names mislead. `tvRoute` points to `R.id.text_name` and receives `item.getName()`, so a reader goes looking for a route that does not exist. `target` suggests a destination, but it holds a `TypePoi`. `status` holds the 2dp padding value and is applied as padding. `textView2` has no `textView` beside it. The explicit casts look like they are there for safety, but they add nothing if `findView` already infers its return type from the assignment. I need to confirm that signature before I drop them. The other adapters seem to use the same call in the same way, and one of them calls `setOnClickListener` straight on the lookup result.

My plan is to rename `tvRoute` to `tvName`, `target` to `typePoi`, `textView2` to `textView` and `status` to `padding`, and to remove the casts from the four lookups. The code also suggests a bigger step. The two branches of `addAddressViews` build nearly identical `TextView`s, and pulling that into one factory method is tempting. I'm not doing it here. The station chips set a text color and the `blue_selector` background, and the plain label sets neither. A shared builder would need a flag or a second call for those two properties, and it would turn a pure rename into a change a reviewer has to reason about. I'd rather keep this a no-behavior edit and leave that extraction for a separate change.

The edge cases all stay where they are, and I must not disturb them while editing. The null check on `item` still returns before anything else. `removeAllViews` still runs before new chips are added, which matters because recycled rows keep the previous item's address views. An address without ";" still yields one chip. The distance condition, which skips `BUS_LINE` and `SUBWAY_LINE`, is untouched. So is the row click that routes through `onEndClicked`.

The same cleanup belongs in the sibling adapters so the code base reads consistently. That means dropping the casts and renaming `textView2`, `status` and `i` in `BusPathAdapter`. It means dropping the casts in `RouteHistoryAdapter` and `PoiSearchHistoryAdapter`, where the delete handler's `i` becomes `position`. In `RegionAdapter`, `LinearLayout.inflate` is used to produce a `RelativeLayout`, and that should become `RelativeLayout.inflate`, which lets the `LinearLayout` import go. `SatelliteView` has its own unclear names: `mDegreePain` and `bitmap1` through `bitmap5`, which appear to be flag images. Those probably need the same treatment.

No new test is strictly needed for a rename. If one exists or gets written for this adapter, it should pin down that rendering is unchanged. A `BUS_STATION` address containing ";" should yield one white chip per part with the blue background. A plain POI should yield a single label without that styling. The name view should show `getName()`. `tvInfo` should stay gone for line types. A successful compile will confirm that removing the casts is sound.